The mission widget is not a working Glance widget today. Its class is an odd `ProgressRingBitmapProvider` built on a custom host type with a host id. It overrides a non-standard method and hands its UI to a wrapper that isn't Glance's. So it can't be registered or updated like the other home-screen widgets. It should behave as a standard Glance app widget that still draws the progress ring, shows the mission, and falls back to the maintenance message.

Right now the class extends `GlanceHost(hostId)` and overrides `createProgressBitmap(context)`. It loads the catalog availability and the mission through `WidgetMissionLoader`, draws the progress arc onto a bitmap, and passes everything to a `GlanceContent` block. If the catalog is available and a mission loaded, it shows `AnalyzeFallbackComposable`. Otherwise it shows `WidgetCommonLayouts` with `stringResource(R.string.offline_maintenance)`. The sibling widgets (continue reading, quick access) are moving to plain `GlanceAppWidget` with `provideGlance(context, id)` and `provideContent`. This one should match them so that receivers can host it like the others. I keep the loading and the bitmap drawing as they are and only change the entry point and the content call.

Glance composables have no `stringResource`, so the fallback text comes from `LocalContext.current.getString`. The mission branch calls `MissionStateContent` in place of `AnalyzeFallbackComposable`, and I need to check that it exists with a matching (book, bitmap) signature. `WidgetCommonLayouts(message)` lives in the shared layouts file. The widget's receiver probably needs updating to return `MissionWidget`. A test should pin down that the maintenance text appears when the catalog is unavailable or the mission is null, and that the mission content appears only when both are present.